The schedule screen's code carries redundant local variables that only copy a field or a callback parameter under a new name. When a schedule is saved, the selected light ID is first copied into a local before being passed on. When the bridge reports a created schedule, the callback copies its parameter into a second variable and uses that copy everywhere. This makes the code harder to read and suggests a difference between two names that is not real. The wanted outcome is the same behaviour and log output with those needless aliases gone.

In the click handler, after the date is formatted and logged, the code copies mCurrentLightIdSelect into a local lightID and passes that to saveSchedule together with mCurrentActionSelect and scheduleDate. Inside saveSchedule, the onCreated callback of the PHScheduleListener assigns its schedule parameter to schedule1. It then reads every field through schedule1: status, description, name, date, local time, created, start time, timer, light identifier and identifier. It also passes schedule1 to MyApplication.CreateSchedule and to addSucceed. Neither alias is reassigned or changes anything, so each is just a second name for the same reference.

I'll pass mCurrentLightIdSelect straight to saveSchedule and use the callback's own schedule parameter everywhere schedule1 appears. Inside the anonymous listener, the parameter named schedule shadows the outer schedule object that was handed to bridge.createSchedule. That shadowing is what I want, because the existing comment says to store the copy the bridge returned, so its identifier and name match what the bridge created. Using the parameter keeps that intent, and it needs to stay the parameter, not the outer object. The log format strings stay byte-for-byte the same. The colorDrawable and actionValue arguments and the comment about the swatch colour stay as they are. I'm not changing how the colour is taken, only removing aliases.

The same cleanup is happening in the sibling fragments and in MyApplication.QuerySchedule, so this fits that pass. No behaviour changes, so a test only needs to pin down two things. The schedule stored through CreateSchedule carries the identifier and name from the bridge-returned object. addSucceed gets that same instance.